Tapping a link in a conversation should open it inside the app's own browser, not leave the app. There is also no simple way to show a piece of text in full under a heading, such as a message shown under its sender's name. Both should be reachable from the shared navigation helper that screens already use for forwarding, sharing and calling. The call-permission flow in that helper also has to keep working now that the settings screen exposes its permission helper under a clearer name.

Navigator already centralises the screen-to-screen moves: forwarding a message, opening the share chooser, and placing a call after asking for CALL_PHONE. The call path gets the permission object from BaseSettingsActivity through getPermissionRequester() and calls a method named a on it. That accessor and method are being renamed to getPermissionHelper() and request, so this call site has to follow or it will not compile. The rest of that flow, including the WeakReference to the activity and the Observer, stays as it is. There is currently nothing here that opens a URL in BrowserActivity or shows a plain title-and-text dialog, so each caller would have to build its own.

For links I build an explicit Intent to BrowserActivity with the URL set as its data via Uri.parse. I use that instead of a generic view intent so the page stays in the app. Like the forward helper, it does nothing when the activity is null. Uri.parse does not accept a null string, so callers must pass a real URL. BrowserActivity probably reads the link from getData(), and it needs to be declared in the manifest; I still need to check both.

The text dialog uses the appcompat AlertDialog with the given title, the text as its message, and an OK button that only dismisses it. It is static because it needs no Navigator state. It does not check for a null or finishing activity, so callers have to pass a live one.

Tests should confirm three things. The browser intent targets BrowserActivity and carries exactly the parsed URL. A null activity starts nothing. The dialog shows the given title and message with a single OK button. The call flow should also still request CALL_PHONE through the renamed helper.